When a stored education or giving-back entry is opened for editing, the sub-type the user saved is replaced by the first sub-type of its type. Nobody touched the type spinner, yet the screen shows a different sub-type than the record holds, and saving without noticing quietly changes the entry. Reopening a record should show the sub-type it was saved with.

In the edit screen, each type spinner's onItemSelected handler sets circleSelect to position + 1. It then rebuilds the sub-type list through setSubtypesEducation or setSubtypesGivingBack. Android also calls onItemSelected when the spinner's stored selection is first restored. That call rebuilds the sub-type list, which resets the restored sub-type to the first entry. The fix is to compare the incoming position + 1 with the current circleSelect and skip the rebuild when they match. A real change of type still refreshes the list. This is simpler than tracking a "first call" flag, and it also ignores the user re-selecting the same type.

For education, I return early, because the handler does nothing else. For giving back, the handler must still toggle layoutTotalHours and layoutRoles for type 1 against the others. So I only guard the setSubtypesGivingBack call with a changed flag, computed before circleSelect is overwritten. A test should open an existing education and giving-back record with a non-first sub-type, let the spinner settle, and check the sub-type is unchanged. It should then change the type and check the list resets.